The trend curve's lower half-way label (tvHalfMin) is formatted on its own through the locale-aware formatter, while the bottom label is plain integer text. The half-min label should mirror the half-max one with the same plain "-" sign as the bottom label, so the axis reads consistently.

Right now the axis labels come from two paths. tvMax and tvMin are built by string concatenation of temp, so tvMin gets the ordinary "-" that integer-to-text conversion gives. tvHalfMax and tvHalfMin each build a new DecimalFormat("0.#") and format temp / 2.0 and -temp / 2.0. The negative value takes its sign from the formatter, and that depends on the locale. Under some default locales it can come out as a different minus glyph, or with extra marks, so the label beside tvMin may not match it. The comment promises a symmetric scale: 1.5K and -1.5K for temp 3, 1K for temp 2.

I'll format the positive half once into a local string, use it for tvHalfMax, and build tvHalfMin as "-" plus that same string. Both labels then share the same digits and separator, and the sign matches tvMin. I could force a fixed locale on the formatter instead, but that would also change the decimal separator users see, which is more than this task needs. The LoL live fragment builds its labels from maxD the same way and needs the same edit. A test should set a default locale with a non-ASCII minus and check that temp 3 gives "1.5K" and "-1.5K", and temp 2 gives "1K" and "-1K".